The daily rewards fire at the wrong times. A timed daily bonus, such as the lucky wheel's spin refill, comes back after only about 12 hours instead of a full day. The calendar-day check can also miss a real date change, because two different dates can be treated as the same day, so a daily login gift may be skipped. Players should get each daily reward once a real day has passed, on every date.

Right now getDaysSinceSaved divides the elapsed milliseconds by 86,400,000 as a float and passes the result to Math.round. At 12 hours that gives 0.5, which rounds up to 1, so needsDailyBonus reports the bonus as due and callers like LuckyWheelScreen.loadSpinsLeft reset the spins twice a day. I will use integer division on the long difference and cast the result to int, so only whole days count. That also removes the float rounding on large millisecond values. If the clock goes backwards, the value is 0 or negative, which is not "> 0", so nothing pays out early. The missing-key (-1) path and the exception path, which still returns 1, stay as they are.

todayStamp adds day of month, zero-based month and year together, so for example 2 January and 1 February of the same year give the same sum. isDayChanged compares stamps for inequality, so it misses that change. I will weight the fields as year*10000 + month*100 + day, which gives one number per date and still fits in an int. A stamp saved in the old format will almost certainly differ from the new one, so the first launch after the update probably counts as a new day once. That seems acceptable. I will fix the doc comments to match. Tests should check that 12 hours and 23h59 are not due while 24 hours is, and that dates whose old sums collide now produce different stamps.